Tapping the title bar's right-hand button is a step many journey tests share: saving a form, opening a "new" screen, confirming a choice. Right now each call goes through a local helper, Ui.tapRight, which reaches into the title bar fragment and taps its text or its image button. Test code therefore knows about title-bar internals in a file meant for generic view helpers, and other test packages cannot reuse it. The wanted outcome is one shared way to find the title bar's right button and tap it, used the same way by every journey test.

Today Ui.tapRight takes a BaseFragmentActivity, gets its TitleBarFragment through getTitleHeadFragment, and taps getRightText when that view is shown, otherwise getRightImageButton. It mixes two jobs: locating the right view and performing the tap. Only this helper needs the TitleBarFragment and BaseFragmentActivity imports in Ui. Many other steps in these tests already read as "find a view, then User.tap it", and Ways already provides navigation helpers such as fromCentre. So I split the job. Ways gets a function that only returns the right-hand view, and the callers tap it with User.tap. I am not adding another tap wrapper to User, because User should stay about gestures and not know what a title bar is.

The lookup must keep the rule exactly: the text view if it is shown, else the image button. Some screens, like the team manager or the circle list, probably show only an icon, and forms like the contacts or blood type pages show text. CircleTest depends on the title bar's 500 ms double-tap guard and waits more than 600 ms between two taps on the event form. Because the new path still goes through User.tap on the same view, that behaviour should not change. Whether Ways.titleRight takes a BaseFragmentActivity or a plain Activity still needs a look. All the callers pass activities of that kind today.

Then every call site changes: CentreListsTest, ProfileTest, ContactsTest, CircleGoodsTest, CircleTest, QinXuanTest, and probably others. The files that don't yet import testing.Ways need that import, and Ui loses tapRight and its two imports. The tests themselves are the check: each should still start the same next activity or send the same request, and the contacts test should still refuse the user's own number with no updateUserInfo call.